Many test classes each carry their own copy of the same few lines to break a block as a player: set a block in "world" to a material, then fire a BlockBreakEvent. StartTest also writes categories.yml by hand and reloads, both to add a category and to put the file back after each test. The copies differ only in the block's position and material, and they are easy to let drift apart. I want one shared way to break a block and one to add or restore categories. The tests should keep checking exactly what they check today.

Right now StartTest, JournalEntriesTest, ServerLifecycleTest, FlowTest, QuestEventsTest and MySQLBackendTest each simulate a broken block the same way. They fetch a block from the "world" world, set it to a Material, and call a BlockBreakEvent through Bukkit's plugin manager. Only the coordinates and, in FlowTest, the material differ. StartTest uses (0, 64, 40), JournalEntriesTest uses (20, 64, 0), FlowTest uses (30, 64, 30), and ServerLifecycleTest takes the x and passes its own server. StartTest also builds categories.yml itself. It appends a category snippet to the saved categoriesBefore bytes, writes the file and reloads, and in the AfterEach it writes categoriesBefore back and reloads again.

The shared piece is breakBlock(player, material, x) in TestServer. FlowTest already has a local breakBlock with a material parameter, so carrying that idea over and adding a coordinate covers every caller. I take a single int, not a full position. The tests only need different blocks so that objectives in different models don't collide, and one varying axis is enough for that. Each caller passes the number it uses today, such as 40 in StartTest and QuestEventsTest, 20 in JournalEntriesTest, 30 in FlowTest, 1 and 2 in ServerLifecycleTest, and 0 in MySQLBackendTest. The fixed axes probably won't match every old position exactly. The objectives match on material, not on location, so that should not matter, but I still need to check it against the models.

ServerLifecycleTest passes its StandinServer explicitly, because it starts and stops servers itself. The shared helper goes through Bukkit's static plugin manager and looks up the world on whatever server is current. So I have to confirm that TestServer resolves the live server at call time and not a server captured once at startup. If it held a stale reference, the lifecycle and MySQL tests would fire events into a server that is already shut down.

For categories, I'm adding addCategories(snippet) and restoreCategories(bytes) to TestServer. The first appends the given text to the original categories file and reloads. The second writes the given bytes back and reloads. StartTest's addCategory then only builds the YAML snippet, with max_concurrent, quest_list, the activator type, and the delay of 60 for DELAY. restore() calls restoreCategories(categoriesBefore) and then empties the start_queue as before. addCategories has to append to the untouched original, as the old code did with categoriesBefore. If it appended to whatever is currently on disk, a test that adds a second category would stack it on top of the first and leak state between tests.

Once the local helpers are gone, the unused Block, BlockBreakEvent, Bukkit and Player imports go in each file. The static reload import goes in StartTest, and addCategories, restoreCategories and breakBlock come in. Material stays, since every caller names one. Bukkit stays wherever the file still registers listeners or calls other events, as QuestEventsTest, JournalEntriesTest and ServerLifecycleTest do. Whether Files and StandardCharsets are still needed in StartTest depends on how categoriesBefore is read, so I'll check that and not guess.

No new test is needed. The existing assertions pin the behaviour: the auto quest doesn't restart after its single completion, the delay quest restarts after 61 minutes, queue positions read "1/1" and "2/2", branch and group progress in FlowTest, event order in QuestEventsTest, and progression surviving restarts in ServerLifecycleTest and MySQLBackendTest. If any of these change result, the helper's location, its server lookup or its reload is wrong.